The map helpers compare SDK results against bare numbers. The drive-route callback in YRouteSearch checks the error code against 1000, and the same habit appears elsewhere. Readers cannot tell what these numbers mean, and they are easy to get wrong. Use the SDK's named meanings instead, with no change in behaviour.

In YRouteSearch, onDriveRouteSearched returns early unless errorCode equals 1000 and the result has at least one path. 1000 is AMap's success code, but nothing in the code says so. The SDK already exposes it as AMapException.CODE_AMAP_SUCCESS, so the cleanest fix is to import AMapException and compare against that. Defining my own constant would only duplicate the SDK's name and could drift from it. The guard against a null result, null paths or an empty path list stays as it is. Only the success comparison changes.

The same cleanup is worth doing in RoutePlanFactory's drive callback, which also checks against 1000. In MapFactory, setMapType(1) should become AMap.MAP_TYPE_NORMAL and myLocationType(5) should become MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Behaviour should stay identical as long as those constants hold the same values, which probably deserves a quick check against the SDK version in use. A test only needs to show that a success-coded result still reaches the path handling and that any other code still returns early.